The product catalog screen comes up empty. The catalog endpoint now answers with the three product groups (HQ, index and normal products) as one object instead of a single list. The screen fails to read that answer and drops the error silently. The catalog should list the products from all three groups again. A failed answer should still show the server's description to the user.

Today `onSuccess` parses the response with `GsonUtils.fromJson` into `ProductCalalogResult`. It expects `IsSuccess`, `Description` and a `ReturnValue` list that it assigns straight to `itemList`. Now the return value is an object holding `hqProduct`, `indexProduct` and `normalProduct`, so that parse fails or yields nothing usable. The exception lands in the empty catch, `bindProductCalalog` never runs, and `onFinished` just clears the mask. The user sees a blank catalog with no message.

I'll parse with fastjson into a new `ProductCalalogResult2` whose fields are camelCase (`isSuccess`, `description`, `returnValue`), so they probably line up with the server's keys. Each group is held as a plain `Object`. I turn it back into JSON text and parse it as a `ProductTreeItem` array, which saves writing a typed class per group. The groups go into `itemList` in a fixed order: HQ, then index, then normal. Because I now append rather than assign, `itemList` has to be non-null and empty before the request; I still need to confirm how it is initialised. The failure branch keeps the `FloatDialog`, now reading `description`.

A test should feed a sample success response and check that the items from all three groups appear in that order. A second test should feed a failure response and check that the description is shown.